The mutable list type that collects field entries for message descriptors, and is also used for theme option buttons and input bar attachments, carries the opaque name g9b. Readers cannot tell what it is. It should have a descriptive name everywhere it is used, with no change in behaviour.

In the FloatValue descriptor setup, jc8 creates a g9b with capacity 1 and adds one s48 entry: the field "value", number 1. It then passes the list through i7c.I and hands the result to g4d as the built fields. The type is a growable list with an initial capacity and an add method. Its name says none of that, so every descriptor block and the theme option code built on it is harder to read. The fix is a rename of the type to ListBuilder. I update both the declaration of the working list and the variable holding the i7c.I result. Keeping the type and only adding comments would leave the confusion at every use.

Every other user has to change in the same pass: the other message descriptors, the InputBarContent constructor parameter, and the code that assigns from i7c.M. Otherwise the build breaks. I still need to check whether anything refers to the type reflectively or by string name. A test should confirm that each g4d descriptor still lists the same fields, names, numbers and order as before.